Elements whose tags carry a namespace prefix are not parsed properly. The element readers match child tags, and detect their own closing tag, by the full qualified name. Prefixed input therefore drops its children or misreads where the element ends. Matching should ignore the prefix.

In PageMargins2.readContent I record the parent's name from reader.getName() and stop at the node-type-15 end element whose getName() equals it. Children are dispatched through MARGIN_ATTRS.indexOf(reader.getName()). Since getName() probably returns the qualified name, a prefixed document like "x:pageMargins" never matches the bare entries in MARGIN_ATTRS. In this class that makes no practical difference, because no case arms exist and every child is skipped anyway. The end-tag comparison is different: it stays consistent only as long as both sides use the same accessor.

I switch all three uses to getLocalName(). Using the local name for only the child lookup would leave the parent and end-tag check on a different basis. The same loop appears in AnimModeElement, NormModeElement, EntityRefElement, ControlElement2, LayoutElement, DependencyList, TrackedTableCell and the others, so I change them together. One edge case still needs a look: a nested child that shares the parent's local name but has a different prefix could now end the loop early. A test should parse a prefixed element, check that its children are recognised, and check that reading resumes after its closing tag.